Robolectric screen tests call text-based tap helpers from several places. Some tests use FeedSeed.tap and others use AppLaunch.tapText, so the same job is done by scattered helpers. Tests should share a single place for tapping a view by its text, so that tap behaviour stays consistent and is easy to find.

In PostDetailTest, the Delete entry in the comment's options dialog is tapped with FeedSeed.tap, which is passed the LegacySmallDialog's requireView() and the text "Delete". Other screen tests do the same with AppLaunch.tapText. ViewTaps already exists and is imported in at least one test, where ViewTaps.all walks views. That makes it the obvious home for click-by-text. Probably the clearest approach is to move the tapping into ViewTaps rather than keep aliases in FeedSeed or AppLaunch. So this file imports com.syrino.android.ViewTaps and calls ViewTaps.click with the same root view and text. The runUntil waits around it stay unchanged.

The other callers have to be switched as well. That covers the FeedSeed.tap uses in the post-edit, about, prompt and attachment tests, and the AppLaunch.tapText uses inside runUntil, which move to ViewTaps.tapText. FeedSeed.tap presumably does not return a Boolean the way tapText does, so I keep click and tapText as separate calls. Whether FeedSeed.tap can be deleted once no callers remain still needs a look. The existing assertion, that only "Cover the dahlias" remains, keeps checking that the tap still reaches the dialog's button.